The serializer/deserializer abstraction is currently exposed under the name `Binding`, which is easily confused with neighbouring types such as `Binding2` and says little about what these objects do. We want the date type handlers and the rest of the codebase to refer to this processor abstraction by a clearer name, consistently in return types, fields and parameters, so that factories, collection/reference deserializers and date handling all agree and callers see one coherent type.

Right now every date handler here declares its factory-style methods as returning `Binding`: the static `findBinding(Class<?>, String)` lookup and each nested class's `createSerializer(ConfigProvider, BeanProperty)` override. These are native, so only the signatures matter in this file. Since the abstraction is being renamed to `AbstractProcessor` across the codebase, the date types must follow, or the overrides will no longer match the supertype's `createSerializer`, which probably also changes to return `AbstractProcessor`. I'm doing a straight type rename rather than keeping `Binding` as an alias or subtype, because a parallel type would leave two names for one concept and make the override return types ambiguous; `Binding2` is a separate type and stays untouched. The `deserialize(Context2, ConfigProvider)` methods and the constructors taking `DateFormat` and format strings don't reference the type, so they stay as they are. I'm keeping the raw, unparameterized return type here, matching what these signatures currently use.

Other places need the same treatment in the same change: `CollectionDeserializer` fields, constructors and `withResolved`, `SerializerFactory5`'s abstract create methods, and `ReferenceDeserializer`'s field, copy constructor and `a(...)`. Anything else still importing `Binding` needs a search. A test should mainly confirm everything compiles and that `findBinding` and each `createSerializer` still hand back a usable processor for the date classes.